Screens that register in-app broadcast receivers, such as the order list listening for order updates, register them without saying whether other apps may reach them. Newer Android versions probably reject that. These screens should keep receiving the app's own broadcasts on both old and new Android versions.

Right now MyOrderActivity builds an IntentFilter, creates an OrderReceiver and calls mContext.registerReceiver directly. Seventeen other activities and fragments do the same, some through this. The actions are all app-internal strings like "com.hx.socialapp.orderreceive". When an app targets a recent SDK, the platform probably requires each runtime-registered receiver to declare whether it is exported, so these plain calls are likely to fail there. Putting an SDK-version check at every call site would duplicate the same branch many times. I'd rather route every registration through one static helper in Constant, which already gets imported widely, so the flag choice lives in one place.

The helper has to register on exactly the context it is given. Each screen still unregisters through that same context in onDestroy, so quietly switching to the application context would break unregistration. Apart from the new import, this file only changes that one call. A test should check that the order receiver still gets the app's own broadcast on old and new API levels, and that unregistering in onDestroy doesn't throw.